The country picker's header row type and its list delegate are misspelled "County" rather than "Country": CountyNameHeaderItem, CountyHeaderDelegate and CountyHeaderViewHolder. The misspelling hurts readability and searching. Rename them to the correct spelling everywhere they are used, with no change in behavior.

In CountryCodeViewModel, CountyNameHeaderItem appears in three places. The first is when the full list is built, where a header is inserted each time the first letter of countryName changes. The second is the query filter, where a header stays only when the query is non-empty and its first character matches the title case-insensitively. The third is the quick-scroll lookup, which finds the first header whose title equals the chosen char, searching the shown list or falling back to allItems. Each of these is a type check or a construction, so renaming the class only means updating those references. The logic stays as it is.

Outside this file, the header item class and the delegate file get the correct spelling. So do CountyHeaderViewHolder, the equals cast, toString, a doc comment, and the delegate registration in CountryListAdapter. A plain rename is the right scope, because the type is internal to the app and no compatibility alias is needed. One caveat is that toString now prints "CountryNameHeaderItem(title=…)", so any test or log check that matches that text has to be updated. A test should confirm three things: filtering "br" keeps Brazil and header 'B', an empty query keeps every country and no headers, and the scroll index still lands on the matching header.